Every time the location observable is subscribed, a new Baidu location listener is attached to the shared location client, and nothing ever detaches it. When a subscriber goes away, its listener keeps receiving callbacks and stays attached. A failed fix also leaves the client running. Listeners should only live as long as their subscription, and a location failure should stop the client.

The subscribe block in LocationPresenter calls initLocation, then registers an anonymous BDLocationListener on the shared mLocationClient and starts it. The comment already notes that each subscribe adds a new listener to the same client. No teardown is tied to disposal, so listeners pile up. Old ones keep running onReceiveLocation against emitters that are already disposed, and they probably keep the presenter and view reachable. When the location comes back null, the code calls e.onError but leaves the client running.

I'll keep the listener in a final local so I can hand the same instance to unRegisterLocationListener. Then I'll unregister it through e.setCancellable, which fires on both disposal and termination. That is cleaner than tracking listeners in a presenter field, since each subscription tears down its own listener. In the null branch I'll call mLocationClient.stop() before emitting the error. Whether the success path and disposal should also stop the client still needs a look. A test should check that the listener is unregistered after dispose and after error, and that stop() runs when the location is null.